The theme list shows wrong previews while scrolling. A recycled row can briefly keep, or later be overwritten by, an image belonging to a different theme. The colored tiles behind icon fallbacks can all end up the same color. Some remote themes keep a stale picture instead of a placeholder. Each row should always show its own theme's preview.

In the bind code of ThemeAdapter2, I reset the image view's background for recycled rows, but I never stop an image load that Glide started for the row's previous theme. If that load finishes after the row is rebound, it overwrites the correct preview, so I cancel any pending request with Glide's clear on the view before choosing a source. Second, the icon fallback loads rect_color_bg, casts it to GradientDrawable and calls setColor. Drawables from the same resource share constant state, so the last setColor changes every tile. Calling mutate() before setting it as the background gives each row its own state. The existing cast and the outer catch that shows the placeholder stay the same.

Third, the switch that picks a bundled preview has no default branch. When a remote theme falls through it, nothing is set and the recycled image remains. I add a default that sets placeholderDrawable, but only for remote themes, so the other paths keep their current behavior. A test should scroll quickly across mixed local and remote themes and check that each tile's image and color stay correct.